On the create breakout rooms page, three things misbehave. The countdown's finish handler fires again on every recomposition while the timer sits at zero, not once. The primary "create" button is shown disabled, so users cannot start creation. Confirming a room move should pass the currently selected room's id to the controller.

Right now the countdown block checks remainingTime against 0 directly in the composable body and calls controller.onCountdownFinished there. Because composition can rerun for any reason, the callback fires repeatedly while the value stays at 0. I'll move the check into a LaunchedEffect keyed on remainingTime, so it runs once each time the value changes and calls the controller only when that value is 0. I prefer this over adding a "fired" flag because the effect key already ties the call to the change itself. A test should confirm onCountdownFinished is called exactly once after reaching 0, even when recomposition is forced.

The ZmButton for the create string gets false as its second argument, which is probably the enabled flag. I'll set it to true. In the confirm handler, the id is read through readRoomState(selectedRoom). I'll read selectedRoom.value.roomId directly instead. That read still has to happen before writeBooleanState and setItemState reset the selection, as the existing comment says. What readRoomState returns still needs a look to be sure the direct read is the intended value.